The payment status enum and the other data classes and enums label their JSON names with an annotation whose unclear name, j6.c_2, says nothing about what it does. They should use Gson's standard SerializedName, so readers see the wire names plainly and the JSON the app reads and writes stays exactly the same.

Right now PaymentStatusEnum tags each constant with @c_2 carrying "UNKNOWN", "PENDING", "OK" or "ERROR", imported from j6. The name hides that these are JSON names. I want Gson's SerializedName directly, with the same string values, so the mapping between JSON strings and constants is unchanged. The numeric ids (-1 to 2) and the getEntries lookup stay as they are. I am not renaming c_2 or wrapping it. Switching every usage to the library annotation is clearer, and Gson honours it directly. This touches the other enums, such as StatusEnum and CreditPaymentResultEnum, and entities like PaymentStatusEntity that hold this enum. Several class comments still say "c_2 value" and probably need rewording.

Each value equals its constant's name, so I expect no change in behaviour, and a test should pin that down. Deserializing a PaymentStatusEntity whose "status" is "OK" should give PaymentStatusEnum.OK, and each constant should serialize back to its exact string. I also need to check that nothing still imports j6.c_2 once every usage is gone.